The settings dialog builds several layout nodes (a row, an outer container, a box and another row) by calling the node constructor and a set of node setters that are only reachable through a holder with unclear one-letter names (es0.b, es0.f, es0.e, es0.g, es0.d). Reading these blocks means guessing which setter handles the measure policy, the composition locals, the key hash or the modifier. I want every one of these references to say what it does, without changing behaviour, so the dialog's layout code can be read and reviewed safely.

Each layout block in SettingsDialog follows the same sequence. It gets a composite key hash, reads the locals map with qs.l(), and materializes the modifier through co6.D. It then calls qs.Z(). If qs.S is true it creates the node through qs.k(factory), and otherwise it reuses the node with qs.j0(). After that it applies the measure policy and the locals through NodeUpdater.set. It calls KeyHashSupport.applyKeyHash only when inserting or when qs.K() differs from the hash. Last, it sets the modifier. The factory and all four setters come from es0 by single letters. The code around them already has readable names such as setPolicy, setLocals, setKeyHash and setModifier, so the only unclear parts left are the sources those names point to.

The problem is readability, not behaviour. es0.f and es0.e sit right next to each other and are easy to swap by eye. Because NodeUpdater.set probably takes a generic setter, a swap might still compile or fail in a confusing way. I want the source to say which setter it is. So I am moving these references to a named holder, NodeSetters, with members CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER.

The code suggests another option: pull the whole repeated emission sequence out into one helper and call it four times. I am not doing that here. It would change the structure of code that is tied to composer state (qs.S, qs.Z, qs.j0), and a subtle ordering mistake there would be much harder to spot than a rename. Keeping each call site the same and changing only the names lets every block be checked against its old form token by token. An extraction can come later, once the names are trustworthy.

The mapping has to be exact, because nothing else is supposed to change. From the call sites, b is passed to qs.k, so it is the constructor. f receives the measure policy, whether that is rowPolicy, outerPolicy or boxPolicy. e receives the qs.l() result. g goes into applyKeyHash, and d receives the co6.D materialized modifier. The same mapping is used in every block: the first row, the outer block, the box and the second row. I keep the applyKeyHash condition exactly as it is, and I keep the order of the set calls, because the modifier being applied last may matter. The local variable names stay as they are.

Other files change too. NodeSetters has to exist and expose exactly the same setter instances that es0 exposes today. Ideally it refers to them or replaces es0 outright, rather than copying them. Any other place that reads es0.b, d, e, f or g needs the same rename, so that the two names do not sit side by side. I still need to search the project for remaining es0 uses, including the icon box that is built just after the second row, which probably uses the same pattern.

For tests, the thing to lock in is that behaviour does not change. Composing the settings dialog should produce the same node tree, with the same measure policies, locals, modifiers and key hashes, both on first composition and on recomposition when qs.S is false. A cheap check is worth adding as well: each NodeSetters member should be the identical object to the es0 member it replaces. That would catch a wrong letter mapping directly.